The publish-vote screen still depends on the custom AsyncImageView class when it clears the choice images on exit. Other screens are moving off these custom view classes. This screen should stop referring to AsyncImageView and keep releasing those bitmaps as it does now.

When ForumPublishVoteActivity clears ImageSelectionCache.SelectedImages, it walks every child of choicsListView. For each child it looks up R.id.image, casts it to AsyncImageView and sets its bitmap to null before calling System.gc(). That cast is the only thing that ties this activity to com.ralnevio.zhihuijia.view.AsyncImageView. The same cleanup in ForumPublishPostActivity is being moved to a plain ImageView, and MarketTypePopup is moving from MyGridView to IGridView, so this file should follow the same pattern.

The loop only calls setImageBitmap, which is an ImageView method. Casting to android.widget.ImageView is enough, and the import swaps accordingly. The cast then works whether the row layout declares a plain ImageView or any ImageView subclass. Otherwise a plain ImageView in a layout could throw ClassCastException, which the surrounding try would catch, silently skipping the cleanup. I still need to check the choice row layout for R.id.image and any other users of AsyncImageView. A test should open the vote screen, add choice images, leave, and confirm that each row's image is cleared without an exception.